Each ErrorConsumer implementation builds its static registration chain around a different tag-like object: RecordField, ErrorFactory, TypeSeed, ProtoTag, TagBuilder. The implementations should all use one shared tag type, so the registrations read consistently and can be maintained together.

In ErrorThrower2 the static block registers a chain through TypeChain.wrap and TypeChain.withIndex. The wraps nest with indices 1, 2 and 3. At the innermost point the chain is seeded with new RecordField(1). The sibling consumers did the same thing, but each one seeded with its own type. Some of them also named the interface method differently, with consume, fail or encode instead of accept. The shared tag type is ProtobufTag, which the sibling files now use. So the change here is to construct new ProtobufTag(1) in place of RecordField(1).

I keep the surrounding TypeChain calls, the nesting, the indices and the type and sameType locals as they are. Only the seed changes. ProtobufTag presumably needs to take an int and be accepted wherever TypeChain.wrap expects its second argument, and I should check that in TypeChain's signature. A test should load the class and confirm the registration succeeds with the tag value 1 at the innermost level.